The work-order items tests share one stub server, and its data is never reset between tests. When one test receives parts or hands a part back, the work orders that later tests read have already changed. The results then depend on test order, and a comment about the pending goods even has to hedge with "unless a test cancelled it". Every test should start from the original stub data. The hand-back test should also check that, after the hand-back, the reloaded work order really lists the part under 退库, not only the request body sent to the server.

Right now the @After method only calls AppDriver.endApp(). The server is started once and stopped in the teardown that runs after the whole class, so its state carries from one test to the next. A test that hands back 前刹车片 or receives parts changes the work order that the next test opens. The add-goods test can't be sure what the pending list holds, which is why its comment says 雨刮片 stays "unless a test cancelled it". The fix is to restart the server after each test, loading its data again from stubs/standin/data, through AppDriver.restartServer(server, dir). I assign the result back to the server field so the later stop() and lastBody calls use the new instance. I would rather reload everything than have each test undo its own changes, because cleanup done by hand breaks whenever a test fails partway through. Reloading also makes endApp throw Exception, since a restart can fail on IO. Once the reset is in place, the hedge in the add-goods comment can go: 雨刮片 is always pending when that test starts.

The hand-back test currently asserts only the server-side fields: fittingReceiveStatus reaching 6 and remainPickingQuantity of 1. It never checks that the app shows the result. I keep a reference to the WorkOrderProjectManagerActivity so I can return to it once the part screen is done. Before handing back, I assert that no row shows 前刹车片, which also confirms that the reset worked and the test starts from clean data. After AppDriver.returnTo(project), I wait for a 前刹车片 row to appear in the reloaded items view, then assert it is there.

The row lookup runs on the original decor view, so I'm assuming the activity reloads its list on resume and doesn't rebuild the view hierarchy. This probably holds, but I still need to check it. I also have to make sure restartServer picks a port the app can still reach; otherwise every test after the first one breaks.